The fire-rush damage filters, and similar fire-element procedures, exclude item entities with a check that first casts the iterated entity to Object before the instanceof test. The cast is redundant noise: it makes the long exclusion conditions harder to read and looks like a mistake. Clean this up so the item-entity exclusion reads like the other instanceof checks, with no change in which entities get damaged or set on fire.

Inside each area-damage loop, the condition rejects a long list of friendly or elemental entity types with plain instanceof checks on entityiterator. It ends with a negated instanceof ItemEntity wrapped in a cast to Object. Since entityiterator is already an object reference, widening it to Object before the instanceof changes nothing. The test still depends only on the runtime class. The cast is pure clutter, and it is inconsistent with every other clause in the same expression. It also appears in the tier 4 block and the tier 5 block of this procedure, and the same pattern shows up in the sword-swing procedure. Probably the remaining fire procedures also need a look for the same pattern.

I'm dropping the cast and leaving the instanceof check as it is, rather than restructuring the conditions into a helper. A helper would be a larger change, and the exclusion lists differ between procedures (Wood3Entity and Woodengolem3Entity appear in one but not the other). Behaviour must stay identical. Items are still skipped, the damage values stay 15.0F and 18.0F, and the m_20254_(5) call is unchanged. A test should confirm that an ItemEntity in range stays undamaged and unignited, and that an ordinary hostile mob still takes the tier's damage.